On the sign-in screen, failure toasts repeat. After a login fails, for example with a wrong password or a missing username, the same error toast appears again whenever the UI state updates for another reason, such as the loading overlay toggling. The same happens with the password-reset outcome message. Each result or message should be shown once, when it changes, and not on every later state emission.

In LoginActivity, the coroutine collecting viewModel.uiState reacts to every emission in full. It toggles the overlay and the sign-in button, switches on state.loginResult to show a toast, and shows state.lastDialogMessage whenever it is non-null. Probably the view model copies the whole state when only the loading flag changes, so loginResult and lastDialogMessage keep their old values. The collector then treats them as new and toasts them again.

I could make the view model clear these fields once they are consumed, or turn them into one-shot events. That means changes to the view model's API and to its callers, and I want this fix to stay in the activity. So I will keep a local `shown` variable inside the launch block, starting as a default LoginUiState(), and set it to each state after handling. A toast fires only when loginResult or lastDialogMessage differs from the last value. The overlay and button visibility still update on every state.

One edge case is that the same failure twice in a row, with no state change between, won't toast again. Another is that `shown` resets when the block restarts, so a leftover value would show once more. Starting from LoginUiState() assumes its defaults are the "nothing to show" values, and that needs a look. A test should emit a failure and then a loading-only change, and check that exactly one toast appears.